Two gaps on the building module's main screen. First, the project list is fetched from the server only when the local database has no projects, so a project added on the server never reaches the spinner once a user has any projects stored. The list should be refreshed on each start. Second, the settings tab only shows who is logged in, with no way into the sync settings. Tapping its sync-strategy entry should open the sync settings screen.

Right now MainPresenterImpl.start() calls pullProjects() only when ProjectManager has no projects stored. Once anything is saved, the server is never asked again, so a project created there later stays invisible. I'll make start() pull every time. After saving, the presenter has to decide how to tell the view. It compares the stored list before and after the save by serialising both with Gson. If the stored list was non-empty and has changed, the view gets resetProjects(), so the spinner is rebuilt. Otherwise, for a first fill or an unchanged list, it keeps calling onProjectsChanged() as it does today. A plain equals on the Project objects would depend on whether the data objects implement it, which I'd rather not rely on. The JSON comparison avoids that. The class comment also has to say the pull now happens at each start.

SettingListFragment inflates its layout and only sets tv_user_name. I'll wire tv_sync_strategy to SyncStrategyActivity.start(getActivity()) and update the class comment. The layout probably already holds that view, but I'll check.

The tests go in MainBuildingActivityTest. The first logs in as zhangsan, which gets back an activity intent to start. Before starting it, the test saves a stored project list that differs from what the server returns, then starts the activity and waits until the spinner reaches 3 items. That pins down that the newer server list replaces the stale one. The second opens the activity as lisi, switches the tabhost to SettingListFragment.TAG, idles the main looper, taps the entry, and asserts that the next started activity is SyncStrategyActivity.